The business-object client can already ask the kernel who owns an object, but it cannot ask which organization or which project the object belongs to. Callers that need that information have no client-side way to get it today. Please add two lookups: one that returns the organization an object is associated with, and one that returns its project. Each should take a session and an object id. Each should return the same kind of ownership record that the owner lookup already returns. They should work both under JNI and through remote stateless dispatch, and handle stack traces the way the other calls do.

This class is a client stub. Each public method stores the session, works out which stack trace to attach, encodes its arguments into a MatrixSerializable, and calls kernel.doStatelessDispatch under a name of the form "<method>.bosBusinessObject". It then decodes the reply out of the same buffer. There is already an owner lookup that takes an object id and decodes a bosBusObjOwnerSt. Nothing asks the kernel for an object's organization or project, which is the gap I need to close.

The kernel side probably exposes these as getOrganization.bosBusinessObject and getProject.bosBusinessObject. I expect both take the same single string argument as the owner call and reply with the same structure. So I will reuse bosBusObjOwnerSt as the return type rather than introduce a new structure. The reply carries the same information, and callers can treat all three results the same way. I could instead write one helper that takes the dispatch name as a parameter. But every other method in this class spells out the full pattern inline, and the class comment says a change to one method usually belongs in all of them. So I will write two self-contained methods, getOrganization and getProject. In each I will note that the request matches the owner call except for the method name.

The dispatch branch has to match the rest of the class. When ms.getJNI() is false, the byte buffer returned by the dispatch is loaded with args.reset(buffer), passing true as the last argument. Under JNI the return value is ignored, false is passed, and args.reset() with no argument rewinds the buffer for decoding. For the trace, XML mode prefers a non-empty XML trace and otherwise captures the current stack only when origin tracing is on. Without XML, origin tracing captures the stack and anything else sets an empty trace. After the call, on success and in the catch block alike, I reset the trace when origin tracing is on and then rethrow the exception unchanged. The value I restore is a local that is always the empty string, so in practice the trace is cleared.

Other places likely need matching changes. The bosBusinessObject interface probably has to declare both methods so callers can reach them through it. The kernel must actually register handlers under those exact names, and they must decode one string. Both of these still need a look. The bosBusObjOwnerSt import may also need checking.

A test should check four things. The encoded request holds exactly the object id and nothing else. The dispatch names are spelled exactly as getOrganization.bosBusinessObject and getProject.bosBusinessObject. Both the remote and the JNI paths decode a populated bosBusObjOwnerSt. With origin tracing on, the stack trace is cleared after a normal return and after an exception, and the exception still reaches the caller.